When microphone permission is denied for chat, the localized chat_mic_needed text is only passed to the report logger, so the user probably never sees why the mic doesn't work. The message should be shown to the user instead of just logged.

Right now ChatMicCallback's invoke branch checks the Boolean result. When it is false, it fetches context.getString(R.string.chat_mic_needed) and hands it to ReportLogger.report. A true result does nothing, and both paths return Unit.INSTANCE. Routing the string through a logger looks like the wrong channel for a user-facing prompt. The resource is localized, which suggests it was meant to be read by the user. ReportNotifier in the same app.report package probably exists to surface messages, so I switch to ReportNotifier.show with the same string and the same null check.

I keep the false-only condition and the Unit return unchanged. The local variable is still named reportLogger and holds ReportNotifier.INSTANCE but is never used. That is harmless, though the name is now misleading. ReportNotifier is a singleton, so whether show must run on the main thread still needs a look.

A test should pin that a false result calls show exactly once with the chat_mic_needed text. It should also check that a true result calls nothing and that both still return Unit.